The startup load in IpRecordManager assigns the saved latency model to latencyMap through a cast to Map<String, int[]>. If the store's loader already returns that type, the cast adds nothing, hides type mismatches and makes the code harder to read. It should assign the result directly.

On the executor thread, IpRecordManager replaces latencyMap wholesale with whatever store.loadLatencyModel() returns, and the value goes through an explicit cast to Map<String, int[]> first. The cast is only redundant if the loader's declared return type already fits latencyMap, so I still need to check that signature. If it returns a compatible type, the cast is noise. It would also hide a real mismatch that the compiler ought to report. If the loader returns something looser, dropping the cast will fail to compile, and the right fix then is to tighten the loader's return type, not to keep the cast.

What happens at runtime does not change. The comment about callbacks that run before the load finishes, and about them still seeing the empty maps from the constructor, stays accurate. The ipModels handling that follows stays as it is. No new test is really needed. A successful build pins down the type agreement, and any existing test that loads a stored latency model should still pass.